Tidy up CrashHandler. It stores values in throwaway locals that add nothing. The exception message goes into a one-letter variable just to be passed on, and the device info string is copied into a misspelled local before being returned. The code should say what it means, and behaviour must stay the same.

Right now CrashHandler reads ex.getMessage() into a local called m and then hands m to a new CrashLogWriter along with the stack trace. The method that builds the phone description appends Build fields onto m1, copies m1 into mPhoneimformation, and returns that. Neither local does any work. I'll pass ex.getMessage() straight into the CrashLogWriter constructor and return m1 directly. I'm not adding a better-named variable because it would still be an alias used only once. The message can be null, and inlining doesn't change that. The comment that says the message may be null stays where it is.

Across the same cleanup, the CrashLogWriter constructor parameters get meaningful names and are assigned through this., and the AppConstants type codes get descriptive names. Any callers of the renamed constants probably need updating, so I'll check for them. A test should confirm that the crash log still gets the exact message, including null, and the same stack trace.